The utility class exposes several methods that all answer "is this package installed?" under different names, such as checkPresence in the changelog request code and isAppInstalled in the FAQ and help page helpers. Version lookups are split the same way, across getAppVersion, getReportValue and a separate IntentUtils helper. Readers cannot tell whether these differ, and fixes land in one copy but not the others. Each of these concepts should have one clearly named entry point in AppUtils2 that every caller uses. The values sent in requests, analytics and intents must stay exactly as they are.

In TaskRunnable10, the changelog request adds a parameter whose value comes from a chain of AppUtils2.checkPresence calls against applicationContext. Each call gets a package name, either built from a byte array or taken from an EncodedString or EncodedText instance. Every call is negated and joined with &&, and the ternary yields 0 only when none of the packages is found, 1 otherwise. That matches the comment above it. The "code" parameter already uses AppUtils2.getVersionCode, so this call site is half migrated. The AuthKeyHelper helpers do the same package check through isAppInstalled. I am fairly sure the two methods are duplicates that grew apart in name only.

I am settling on isPackageInstalled as the single name. It says what is checked without hinting at a broader test. Keeping checkPresence as an alias would leave the confusion in place, so I will retarget the callers and drop the extra names. In this file the change is a call-by-call rename. The argument list, the evaluation order, the short-circuit of the && chain and the inverted 0/1 result all stay identical, and I will not touch the argument expressions. Along with it, WatchfaceHelper, AnalyticsLogger and ActivityActionListener move to getVersionCode. ActivityActionListener's IntentUtils calls move to AppUtils2's createIntent, startActivitySafely, getLanguage and trackEvent. LSActivityClickListener switches from describePreferences to readString.

Before deleting the old methods I still need to confirm that each one has the same body as its replacement. getReportValue in particular might have returned something other than the version code. I also need to grep for remaining callers across the project. A useful test pins down the changelog parameter: "0" when no listed package is present, "1" when any single one is. A second check confirms that the version value sent by the watchface and analytics code does not change.